When the server sends no content length, for example with a chunked response, the multi-threaded downloader breaks. getContentLength returns a negative value, so the block sizes and byte ranges come out nonsensical. Such downloads should still complete, using a single worker that fetches the whole body.

Right now DownloadTask reads fileSize from conn.getContentLength() and divides it by threadNum to get blockSize, with the last range taking the remainder. When the length is unknown the value is negative, so every range comes out negative or backwards and the FileDownloadThread workers request garbage. An unknown length cannot be split across workers. Instead of inventing a split, I fall back to a single worker. I reset threadNum to 1 and reallocate the threads array to match, because it was sized earlier for the original count. I then set fileSize to Integer.MAX_VALUE, so the one range runs from 0 to a far end that the server cuts at the real end of the body.

The cost is that anything that reads fileSize as the true total, such as progress percentage or a completion check against the downloaded byte count, will be wrong for these downloads. That code probably needs a look. A test should serve a body with no Content-Length and assert that one thread runs and the saved file matches the body. It should also confirm that a normal sized response still splits across threadNum workers.